The names in the preferences list code don't say what the types do. "PrefArrayModel", "RowItem" and the "Array…ClickListener" classes are vague, and several listener names don't match their role. We want clearer names so the add/edit/remove list screens are easier to follow and maintain.

In BackupRestore, the adapter field is typed as PrefArrayModel, and the class imports it from the preferences package. That model is the list behind a PrefArrayRow, which holds an "entries" model and rebuilds its rows from entries.items. Its items map to RowItem instances through findEntry, but that name says nothing about how they relate to the array row. I'm renaming PrefArrayModel to ArrayRowModel and RowItem to ArrayRowEntry. I'm doing a straight rename rather than adding aliases or wrappers, because Java has no type aliases and keeping both names would leave the confusion in place.

Here that means changing the import and the adapter field type. Every other user has to change along with it. That covers ConfigurationCentral's feedsAdapter, the subclasses ConfigurationFeedChooser and BackupRestorePreferences and their findEntry return types, the getKeyFor implementations in Feed and RestorePathPreference, and BackupPreferenceItem. The PrefArrayRow listener classes are also being renamed to Add/Edit/Remove Confirm/Entry, and ItemFilter becomes UrlPredicate in PrefOptionListRow. Behaviour should not change. The main check is that the whole project compiles, and any existing backup/restore and feed list tests probably still pass.